The vowel overview list shows the wrong glyphs after scrolling. A recycled row can keep what its earlier kind drew. A normal vowel row can still show a leftover "c" in its stiefo text, and the vowel-sign row can still show a stale vowel drawing over the "c". Every row should show only its own glyph, however the rows get reused.

In onBindViewHolder, VowelAdapter sets up two kinds of row. Every row except the last passes leftSteno and VOWELS_OVERVIEW_CODE[position] to vowelRowGlyphs and never touches textRowGlyphsStiefo. The last row, the vowel sign, puts "c" into textRowGlyphsStiefo with setKeepVowelSignC(true) and leaves vowelRowGlyphs alone. Both kinds share one binding and the RecyclerView reuses holders, so each branch inherits whatever the other branch left behind. That is the cause of the mixed glyphs.

I'm keeping a single view type and having each branch reset what the other branch draws. The vowel branch makes vowelRowGlyphs VISIBLE and clears the stiefo text with setText(""). The sign branch makes vowelRowGlyphs INVISIBLE. I use INVISIBLE rather than GONE so the row layout stays the same size. Adding a second view type would also work, but it is heavier for one special row. I still need to check whether setKeepVowelSignC(true) matters once the text is empty, or whether the vowel branch should also reset it. A test should bind the sign row and a vowel row to the same holder in both orders, then check the visibility and the stiefo text each time.